The sort popup's height calculation depends on an unclear helper, `c_2.o`, in the XPopup util package. It should instead use the library's readable app-height utility, matching how other popups in the project size themselves. This keeps the code understandable and makes it clear what dimension is being measured.

Right now `getPopupHeight` in `PopWindowSortView` returns `com.lxj.xpopup.util.c_2.o(getContext())` minus 60 dp converted with `ScreenUtils.dpToPx`. Its own doc comment names that opaque call, so nobody can tell from the name whether it gives a height or a width. Across the project the same helper class is called under several short names (`c_2.j`, `c_2.n`, `c_2.o`, `XPopupUtils.o`, `XPopupUtils.k`) for both heights and widths. That is exactly the confusion worth removing.

Since this is the height of an attach popup, I'm switching to `XPopupUtils.getAppHeight(getContext())` and keeping the 60 dp subtraction unchanged. I'm also importing `XPopupUtils` rather than writing a fully qualified name, and rewording the doc comment to match. I'm not introducing a local wrapper. The library's named method says what it does. A quick manual check that the popup still fits below its anchor, and the other call sites being moved the same way, should cover it.